In the "will not start" assistance view, a data refresh wipes out the additional details the user has already entered. Refreshing only re-applies the stored jump-start answer, but that now looks like a user change. Refreshing should keep the stored answer and its details.

Right now notifyDataUpdated calls setPreSelection, which restores the stored jump-start answer by clicking the matching radio button in mAttemptedJumpGroup. By the time a refresh arrives, mFormListener is already attached, so onFormItemUpdated fires. It treats the click as a new answer and calls mDataWrapper.clearAdditionalDetails() before recording the value. A plain refresh therefore erases the user's details. I can't just detach the listener, because the group's listener wiring belongs to the custom PGRFormSegmentedRadioGroup and might not be easy to swap out and back in.

The narrowest fix is a boolean guard on the view. notifyDataUpdated sets it, calls setPreSelection inside a try/finally so an exception can't leave the guard stuck on, then clears it. While the guard is set, onFormItemUpdated returns early. It skips recording as well as clearing, which is fine because the stored value already matches. The initial setPreSelection, probably run before the listener is attached, needs no guard. A test should check that a refresh keeps the existing details, and that a real user change afterwards still clears them.